The stage intro screen works, but its code is hard to read because many names say the wrong thing. A flag that means "the stage is still loading" reads as if it controls whether the screen is shown. The slide limit is called a panel width. The sprite sizes borrow HUD-margin and panel names, the colours are raw negative integers, and the state the screen hands off to is called an input state. Rename these so they match what they do, and keep the screen looking and behaving exactly as it does now. Clear names matter because this screen ties loading, sound and game state together.

Right now StageScreen fills the view black, draws the backdrop, and writes the stage, score and lives text in red, green and white. It then slides the lives and coins sprites in from the left by 20 pixels per frame while scrollOffset is at most panelWidth minus 30. panelWidth is capped at 240, so the offset stops at 220. Once the slide ends, "Ready!" appears. The first time that happens it sets isShowing, records startMs, sets showStageScreen to true and starts a StageWaiter thread. render leaves the screen when two seconds have passed, no die music is playing, and showStageScreen has been cleared. At that point it resets its counters and sets gameState to view.inputState.

None of that is wrong, but the names mislead. showStageScreen is really a "still loading" flag that the loader thread clears, and the comment has to explain that. panelWidth is a slide distance, not the width of any panel. The lives sprite is built with LayoutConfig.hudMarginY and hudMarginX, and the coins sprite with panelHeight and panelWidth, when these are the frame sizes of the small player and item sheets. GameView describes inputState as the playing state and statePlaying as the intro state, which is backwards from what the names say. The colours are signed ARGB literals: -16777216, -16776961, -65536, -16711936 and -1.

I'll rename showStageScreen to loading, panelWidth to slideDistance and paint to font, and update the comments to match. The colours become Color.BLACK, BLUE, RED, GREEN and WHITE, which are the same ARGB values. The sprite sizes will read from LayoutConfig.smallPlayerWidth/smallPlayerHeight and itemWidth/itemHeight. The hand-off target becomes view.playingState. I could instead add comments next to the old names and leave them alone. But the misleading names are shared fields across GameView, LayoutConfig and the profile test, so a comment fix would leave every other reader confused. The Paint2 type turns into Font, and LayoutConfig.bitmapPool into LayoutConfig.font, and both are referenced here.

The edge cases all come down to keeping the numbers unchanged. The sprite size fields must keep the values the old fields had. For the mario sheet, hudMarginY maps to smallPlayerWidth and hudMarginX to smallPlayerHeight, which is the same order the Sprite constructor already received. The item sheet pairing needs the same check for each profile, because a swapped width and height would slice frames wrongly without any visible error. The slide condition stays <= and keeps the 30 and 20 constants. The stage-4 text branch and the isShowing once-per-showing guard stay as they are.

Other code has to change along with this. StageWaiter writes the flag and probably needs to set loading false instead of showStageScreen. GameView's run loop has to compare against playingState and introState. Every profile in LayoutConfig and every user of its renamed fields, including the profile test, needs updating. Any other users of Paint2 or bitmapPool still need a look.

A test should confirm that, for each profile, the mario and item_0 sheets still slice with the same width and height as before. It should also check that with a view at least 240 wide the slide stops at an offset of 220 and "Ready!" starts the waiter only once. Finally, render must not switch gameState to playingState while loading is still true, and must switch after the waiter clears it, the two seconds have passed and the die music has stopped.